The CaldeLia filter toolbar in the hotel search feature no longer compiles against the shared UI library. The filter category type it imports is now exposed as HotelFilterCategory. The HorizontalFilterRow widget's parameters for the active-filter count and the chip/all-filters callbacks have been renamed. The toolbar should build again and behave exactly as before: loading indicator, chips, count, and open/clear events all routed unchanged.

Today CaldeLiaToolbar imports CaldeLia from the hotels filters package. It calls HorizontalFilterRow with numberOfActiveFilters, onSortClick, onFilterClick and onFilterClearClick. The filters package now provides HotelFilterCategory, and the widget's parameters are named count, onClickAllFiltersIcon, onClickItem and onClearClickItem. Rather than renaming CaldeLia at every use, I'll import HotelFilterCategory with an alias to CaldeLia. That keeps the `filter.key as CaldeLia` casts and the event types readable and the edit small. The event file in the caldelia package needs the same aliased import. The state file's UiState import also has to point to the core ui state package. Renaming usages everywhere is the cleaner long-term option, but it touches more code than this migration needs.

Behavior must not shift. Only Content supplies items and a count; Loading gets an empty list, a null count and isLoading true. The all-filters icon still sends OpenAllFilters, and the event file's comment says the sort chip sends the same event. Item clicks map to OpenFilter and clears to ClearFilter. I should double-check that the new parameter names pair up with the old meanings, especially that onClickAllFiltersIcon is what replaced onSortClick. A UI test should pin down the mapping: each callback emits the expected event with the cast key, and Loading shows no chips and no count.